The audio focus code in AudioFocusHelper is full of bare numbers. It checks the SDK level against 26, calls setUsage(1) and setContentType(2), builds the focus request with 1, and passes 3 and 1 to the legacy requestAudioFocus. A reader has to look each value up to know what it means, and a wrong digit would be easy to miss. Please make these calls readable by using the platform's named values. How focus is requested and abandoned must not change.

Right now requestFocus and abandonFocus branch on SDK_INT >= 26. On that path requestFocus lazily builds AudioAttributes with usage 1 and content type 2, then builds one AudioFocusRequest with focus gain type 1, setWillPauseWhenDucked(true) and this as the listener. It keeps that request so abandonFocus can release the same object. Below 26 it calls requestAudioFocus(this, 3, 1). These literals match the framework constants: 26 is Build.VERSION_CODES.O, usage 1 is USAGE_MEDIA, content type 2 is CONTENT_TYPE_MUSIC, 1 as a focus type is AUDIOFOCUS_GAIN, and stream 3 is STREAM_MUSIC. Putting the names in changes nothing at runtime, because they are compile-time int constants with the same values.

I'll replace every literal in both methods and leave everything else alone. That includes the lazy build-once-and-reuse of focusRequest, the null checks, and the result handling that passes the raw code to the callback. I considered adding private constants of my own, but the framework already names these values, and using its names reads best to Android developers. Lint also understands VERSION_CODES.O when it checks for newer-API calls. No behavior changes, so existing tests should pass untouched. A sensible check is that the built attributes report USAGE_MEDIA and CONTENT_TYPE_MUSIC, and that the legacy path still asks for STREAM_MUSIC with AUDIOFOCUS_GAIN.